ApiClient's request methods have been renamed, for example getPayWays to listPayWays and getPatientInfo to loadPatientInfo. The shared payment popup still calls the old names, so it no longer compiles. It should call the renamed methods and behave exactly as it does today.

The shared payment popup fetches the pay-way list only when its cached payWays is empty. If that request errors or returns nothing, it falls back to the fixed local list through buildPayWayList. It also loads patient info by receptionBean.getUserId() and fills receiverNameEdit from the result. Both calls use the old ApiClient names getPayWays and getPatientInfo. Since the client now exposes listPayWays and loadPatientInfo, the popup breaks at compile time. I swap in the new names and keep the callbacks, casts and fallback logic as they are.

PaymentInputPopup makes the same two calls and needs the same change. Other callers across the project also use renamed methods, such as listInvoices, confirmTriple and listUsers, and each needs its own matching update. I should search for any remaining old names so nothing is missed. Nothing here changes behaviour, so a successful build is the main check. A quick test could still confirm that an empty or failed pay-way reply leads to buildPayWayList.